The shared event-bus package is `com.jallalor.common.evenbus`, and its tag class is `EvenTag`. Both names are misspelled, which makes them hard to find and read. Rename them to `eventbus` and `EventTag`, and update every caller, including the tests, so the project still builds and events behave as before.

Many classes import `com.jallalor.common.evenbus.EvenTag`. They build events with `EvenTag.build(tag, payload)` and post them through EventBus. Most calls are plain posts of "vehicleDefInfoUpdate". StartScanActivity posts "cbbdeviceUpdate" as a sticky event. The misspelling is in the package and class names themselves, so a rename has to move the class and fix every import and call site together. Keeping a deprecated alias would leave the old name in use, so I am doing a clean rename instead. The tag strings, the payloads, and sticky versus normal posting all stay exactly as they are.

The risky part is sticky lookup and subscriber type matching. `getStickyEvent(EventTag.class)` in StartScanActivityTest, and any `@Subscribe` methods taking the tag type, must use the new class. Otherwise they will not compile, or they will silently miss events if both classes exist. I still need to check the other callers and subscribers across the project. The existing tests should keep passing: the sticky "cbbdeviceUpdate" assertion and the "updateVersionNetwork" dialog checks.